The camera-state task in MultiTask still refers to the DJI bridge by its old singleton accessor and connection check, while the bridge now frames that guard as "is the SDK loaded". It needs to match so the project builds and the guard reads truthfully.

Today, when `enabledState` is true, this code builds a `StateCallback`, reads `DjiBridge.instance`, and calls `DjiBridge.isConnected()`. If that check fails, it posts `CallbackTask(callback, 0)` to the main thread, so the caller always hears back. Otherwise it asks for the camera. The bridge is moving to an `INSTANCE` singleton and a guard named for whether the SDK is present. Other callers, such as `FlightToggleAction`, `ExposureValueSetter`, `CameraSettingsAction` and `VideoProfileLoader`, are being moved the same way. If this call site is left alone, it will probably stop compiling once the old names go away.

The fix is only the accessor and the guard name. I keep the fallback behaviour exactly as it is: the not-present branch still runs task 0 on the main thread, and the camera path stays as it is. I am not adding a separate connection check here, because FlightToggleAction, ExposureValueSetter and VideoProfileLoader use the same single guard. The `bridge` local may be unused, which still needs a look. A test should pin down that with the SDK absent, the callback is still delivered on the main thread via task 0, and never reaches the camera.